In the EmptyState composable, a long title or footer that wraps onto several lines is left-aligned inside its own box instead of centred under the image, so the empty screen looks lopsided. Multi-line title and footer text should be centred horizontally across the full width.

Right now the title and footer Text items sit in a lazy list and use Modifier.align(Alignment.Center). That centres the Text node when it is narrower than its parent. Once the text wraps, though, the node takes up nearly the whole width, and the lines inside it follow the default start alignment. A short single line looks centred, but wrapped text drifts to the left. The modifier positions the box, not the lines inside it.

I'll make each Text fill the list width with fillParentMaxWidth(), which fits because these sit inside item scopes of a lazy list, and set textAlign = TextAlign.Center so every line is centred within that width. I'm keeping the align call as it is. Applying the same treatment to both title and footer keeps them consistent. A screenshot or preview check with a long, wrapping title and footer should show every line centred, and a short single-line string should look unchanged.